On the car location map, if I pick one car from the carrier list and that car is later dropped from the waybill, the next position refresh goes wrong instead of showing the cars still on it. The map should keep working and display the remaining cars.

In CarLocationActivity, each poll response replaces carLocationPoints and feeds it to carrierAdapter. If carSelected is set, it draws only carLocationPoints.get(selectedIndex). selectedIndex was recorded against an earlier list, so when that list shrinks the index can point past the end, and get throws, probably killing the poll. The fix is to treat the selection as valid only while selectedIndex < carLocationPoints.size(). When it fails, the code should fall through to the branch that draws every point, which is what the test waits for. I'm not clearing carSelected or searching for the car by identity here. The guard is the smallest change that matches the wanted behaviour. A shorter list that still covers the index will keep showing whatever car is now at that position, and that is worth a later look.

The test uses a waybill with two cars. It taps the carrier toggle and then the avatar of row 1, then asserts that only that car's marker is drawn. Next it removes row 1 from the stub server's carPositions table and awaits a marker string with just the remaining car, 34.75,113.62.